Several parameter and local names in the novel reader's title bar and content pages are misleading. The title bar's updateTitle takes a chapter number to look up but calls it chapterTotal, and a dot-size local has an unreadable name. Similar mismatches sit in the content pages. Rename these so each name says what the value is, with no change in behaviour, so future readers don't misuse them.

In ContentTitleBar, updateTitle receives an int named chapterTotal, yet the body passes it to NovelDataManager.getChapterContent(bid, chapterTotal) as the chapter to fetch, and the comment there already concedes it is "used as the chapter to look up". That is a serial id, not a total, so I will call it serialId and tighten the comment. Further down, the red-dot size read from novel_red_dot_size sits in a local called sIZE; dotSize says what it is. Both are pure renames. Callers pass arguments by position, so nothing outside needs editing for this file, and the null-content path (old view text kept while titleText already holds the new title) stays exactly as it is.

The same pass covers the content pages. In NovelContentPage the constructor's dispatcherActivity becomes host, aiCallBack becomes callback, and the Boolean szOldPageBundle in openContentByReader becomes byActive. That Boolean gates canOpenChapter and is forwarded to sendDataToBundle, and it still unboxes, so null would still throw. I am not changing that here. In NovelContentPdfPage, parant becomes host, initInforbar becomes byActive, and the outline counters dataIndex and totalPage become serialId and chapterIndex to match the fields they fill. I will also inline a nightmode local. No test should see a difference: the existing title lookup and outline numbering starting at 1 should behave identically.